The photo grid crashes when a photo arrives from the server without an "active" status, because that value can be missing. Such photos should be treated as not yet accepted: shown dimmed and loaded from the non-active image address. Dimming also carries over to recycled rows showing accepted photos, and the profile photo loses its highlight border when it is not selected. All of these need fixing.

In getView, `getAktiv()` is compared straight against 1. It returns an Integer that can be null, so unboxing it throws and the adapter dies. The same comparison decides whether the thumbnail URL points at the active photo path or the static one. I treat null as "not active" in both places, with an explicit null check before the comparison. That matches how the attachment grid adapter is being changed to treat null as waiting for acceptance. It keeps one meaning everywhere, where defaulting null to active would show unreviewed photos as live. Two display bugs sit next to it. The alpha is set to 70 only for inactive photos and never restored, so a reused view keeps the dim look. I add an else that sets it back to 255.

The selection branch's else paints every unselected photo white. That wipes the platinaborder background set earlier, which is probably tied to the chosen profile photo. I narrow that else so it skips when `getValasztott()` is 1. I still need to check whether `getValasztott()` can also be null, since its comparison unboxes in the same way. Tests should pin down that a null-aktiv photo renders dimmed without crashing and gets the static URL. They should also check that a recycled view for an active photo returns to full alpha, and that an unselected profile photo keeps its border.